On the friend track screen, a query whose results include a point with an unparsable latitude or longitude can crash the screen instead of showing the track. A query that leaves no usable points should not try to move the map focus. Running a second query also draws its track on top of the first one's track and markers. Each query should show only its own track.

Today the success callback filters `data` by treating an unparsable coordinate as 0.0. It keeps a point if either coordinate is non-zero. So a point with a valid latitude and a garbage longitude survives the filter. The next step, which builds `LatLng` with `toDouble()`, then throws. `moveMapFocus` is also called even when the filtered list is empty. I'll keep the existing rule that a point is dropped when both coordinates are zero. I'll also drop any point where either coordinate fails `toDoubleOrNull()`, and only call `moveMapFocus` when something is left. `drawTrack` still receives the possibly empty list, because its empty branch shows `notTrackDialog`, which is the feedback the user should get.

For the stale overlays, `drawTrack` adds a `TraceOptions` line and probably markers, but never removes earlier ones. I'll call `aMap?.clear()` at the start of the non-empty branch, before drawing. An empty result therefore leaves the old track on screen. The choice-address screen gets the same treatment for its marker. Tests should cover data with one unparsable coordinate (no crash, point dropped), all-invalid data (dialog, no focus move), and two successive queries (only the second track visible).